The job test suite has no check that a product from a marketplace (commerce) merchant, added to the cart from its own product page, ends up in the multi cart on the local server. The case to cover is Wireless Earbuds (product 19) from Gadget Hub (merchant 501). Nearby tests already cover other multi-cart paths, but the product page has its own add-to-cart route, and that route picks between the single cart and the combined cart. If this routing breaks, marketplace orders would silently land in the wrong cart. The test should fail when that happens.

The product page's add-to-cart goes through the product view model. That model gets its product detail from the product service and sends the add through the cart use case. Probably it also consults the check-add-to-combined-cart use case to decide whether an item belongs in the multi cart. The earlier test in this class only asserts that the multi cart stays empty on some other path. Nothing exercises the marketplace case from the product page. I want a test that drives the real view model against the local API and then reads what the server stored.

Getting the view model through a fragment would mean navigating into the product page, and in Robolectric that is heavy. Instead I pull ProductDependencies out of the application's dependency map and build the model with ProductViewModelCreator.newViewModel. I give it a SavedStateHandle holding a ProductPageSpec (merchantId 501, productId 19, sourceType "merchant_page", isCommerceMerchant true) plus the exported result key. The collaborators that aren't in the dependencies I construct directly: MenuFetcher wrapping deps.menuFetcher, MerchantUseCase over deps.appUseCase, the two additional-data mappers, and StoreMapper over the user store. The isCommerceMerchant flag matters because it is probably what makes the page treat this as a marketplace item. The wiring order has to match the creator's parameters exactly, so I need to check that signature.

Loading is asynchronous. I settle up to 100 times until productDetailFlow has a value. If it never loads, the non-null assertion fails loudly, and I prefer that to a confusing empty-cart result. Then I call addItemsToCart with the loaded menuData, quantity 1 and the "product_page" source, and settle again. Whether this needs a signed-in customer depends on the class's setup, and I should confirm that.

The assertion reads the server's MultiCarts state under its lock, the same way the neighbouring test does. It flattens the items of every owner and expects exactly one product id, 19. An exact list, rather than a contains check, also pins that nothing extra went in and that nothing was duplicated. Imports are needed for SavedStateHandle, the product feature's spec, dependencies, creator and mappers, MerchantUseCase, and MenuFetcher. The other test files gain unrelated job tests alongside this one.